When a node's children change while the node is still expanding, such as a node marked dirty while hidden that is being brought up to date as it opens, the tree shows some children twice. The Volumes folder, for example, lists each volume twice. The expansion and the change notification both insert the same children, and each child should appear only once.

Expanding a node in ISISTreeModel fills in its children, and the children go onto the tree on the event thread after the update. If onChildChangeNotification arrives for the same node in that window, it inserts the children as well. The model has a duplicate check that looks at the neighbours of an insertion point among the node's tree nodes. While the node is expanding, the DummyTreeNode placeholder is still among those children. DummyTreeNode is only an ObTreeNode, not an ITreeNode, so the check probably skips it when it weighs neighbours. Its positions then don't line up, and the second set of children passes as new.

I would rather not mute notifications during expansion, because that would drop real changes that arrive in that window. Instead I'll make DummyTreeNode implement ITreeNode so the check counts it where it stands. getIDataChildren returns null because a placeholder has no data. getParentNode returns the parent only when that parent is an ITreeNode, and otherwise returns null. I still need to look at how the model's check treats a null IData child list. The test should find the Volumes group and put its node under a root. It should call isLeaf so the placeholder goes in. Then, on the event thread, it should run expandNodeSubTask and then the child-change notification, and flush the queue once more. Finally it should assert that the node's child count equals the folder's VRTS_Object children.